The shop detail screen misbehaves in three ways. First, the goods description is treated as a URL whenever the text contains "http" anywhere, so an HTML description with an embedded link or image is loaded as a broken URL instead of being rendered. Second, tapping navigation when only Gaode maps is installed can crash the screen if the stored or shop coordinates fail to parse, while the Baidu path already tolerates this. Third, shop names with spaces, ampersands or non-ASCII characters corrupt the Gaode navigation link. All three should behave sensibly without crashing.

Right now the description logic calls goodsdetail.contains("http") and sends any match to webView.loadUrl. That is far too broad. Rich HTML descriptions almost always include src or href attributes containing "http", so they end up being passed as URLs. What I want is to treat the text as a URL only when it actually is one, which means it starts with "http" once leading whitespace is trimmed. Everything else goes to the existing HTML branch. Checking the prefix is enough. A full URL parser would add complexity for no real gain here. Leading whitespace is the edge case I care about, because values coming from the backend may carry a stray newline. I trim only for the test and still load the original string.

In the navigation click handler, the Baidu branch wraps its call in try/catch and just prints the exception. The Gaode branch calls Double.parseDouble on SpUtils.getLat(), SpUtils.getLng(), getShop_lat() and getShop_lon() with no guard, so a null or empty value throws and takes the activity down. I'll wrap it the same way as the Baidu branch for consistency and update the comment to say both branches catch parse failures. Showing a toast on failure might be nicer, but matching the existing behaviour keeps this change small.

The Gaode URL builder appends desName raw after "&dname=". Any name with '&', '#', spaces or Chinese characters breaks the query string, so I'll pass it through Uri.encode. I still need to confirm that android.net.Uri is imported. The coordinates are numeric and don't need encoding. Tests should cover three things: HTML containing an http link renders as HTML, while "  http://..." loads as a URL; empty coordinates with only Gaode installed produce no crash; and a name containing '&' arrives intact in the dname parameter.